In the procurement search bottom sheet, picking from the control just above the type field also opens the type picker right after. The type picker also finds no options, because the list of type names is never filled. Each control should open only its own picker, and type choices should appear.

Two faults work together. In the click handler's switch, the case just above R.id.llType does not end with a break. A comment notes that it falls through to the type handling on purpose. So after that case shows its own picker, control drops into the llType branch. That branch checks the fast-click guard and then looks at typeList. Right now typeList is probably empty, because the setup method only fills typeModelList with SignetInfo entries and never copies their names into typeList. So the type branch takes its empty-list path, which still needs a look, instead of offering choices.

I'll replace the fall-through comment with a break so each case handles only its own view. I'll also fill typeList from the name of each typeModelList entry right after the entries are added, so the order matches and an index from the picker maps back to the right SignetInfo. A test should check that tapping the earlier control shows only its dialog, and that tapping llType lists the three type names in order.